The reading presenter is hard to read and maintain. It schedules work, reaches Firebase, tracks Adjust events and posts bus events through helpers and aliases whose names say nothing, such as `RxObservable`, `MainThreadScheduler`, `EventDatabase` and one-letter static calls. Other presenters in the app are moving to the standard RxJava, Firebase Realtime Database and Adjust APIs. This presenter should do the same and behave exactly as it does now. It matters because nobody can tell from the code what these calls do, so every change to this screen means digging through unclear helpers.

Today the presenter does its async and third-party work through indirections. Timers are built with `RxObservable.timer(...)` and use `RxSchedulers.io()` and `MainThreadScheduler.get()` as schedulers. The profile and history loads are combined with `RxSingle.zip`. Database access goes through `EventDatabase` with `addValueListener`. Image sharing is wrapped in `launchSafely`. Worse, some calls are opaque statics. Posting event 24 on the bus happens through `androidx.activity.e_2.g(24, null, bus)`. Both Adjust tracking sites call `androidx.concurrent.futures.a_2.h` with the user id (`userId` at one site, `su` at the other), `event`, `"user_id"`, `event` and `"Adjust-Event"`, and chain `.log(...)` on the result. From the arguments, that helper probably attaches `user_id` as a callback parameter, tracks the event and returns a logger tagged "Adjust-Event". I can't confirm that from the name alone, and that is the problem.

I want each of these sites to say what it does. For the timers I'll use `Observable.timer` with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. The same scheduler pair goes on the two `single.subscribeOn(...).observeOn(...)` chains, and `Single.zip` replaces the zip helper. This matches what the author, code-input and reading-screen presenters are switching to, so the codebase ends up with one vocabulary. I considered keeping the alias names and only renaming the odd statics. That would still leave two ways to write the same thing across presenters, so I'd rather use the library types directly everywhere.

For the Adjust sites I'll spell the steps out. I'll call `event.addCallbackParameter("user_id", ...)` with the id converted by `toString()`, then `Adjust.trackEvent(event)`, then log through `Logger2.tag("Adjust-Event").log("Event: $event")` so the log line stays the same. This runs in two places: the chapter-122 completion path, which is guarded by `recordedIds` and a non-empty token, and the token-based path later on. Both need the same expansion. The bus post becomes `bus.post(BusEvent(24, null))`, keeping the code 24 and the null payload. The popup listener moves to `FirebaseDatabase.getInstance().getReference().child("lispon_event_popup").addValueEventListener(PopupEventListener(this))`. That still registers only when `popupState` first reaches 1. `PopupEventListener` probably has to implement Firebase's `ValueEventListener`, and I need to check that.

One edge case needs care: `shareImage` switches from `launchSafely` to anko's `doAsync`. `doAsync` runs its block off the main thread. I need to confirm that `launchSafely` did the same and that `view?.shareImage` is fine being called from there. Otherwise the view may need to hop back to the UI thread. The `busy` flags also depend on the timer results arriving on the main thread, and the comments say so. Keeping `observeOn(AndroidSchedulers.mainThread())` preserves that.

Beyond this file, the imports change to `com.adjust.sdk.Adjust`, `com.google.firebase.database.FirebaseDatabase`, `io.reactivex.*` and `org.jetbrains.anko.doAsync`. `BusEvent` has to exist with a code and payload constructor that `RxBus.post` accepts, which still needs a look. The other presenters get the same treatment: `disposables.add`, plain `subscribe`, `onErrorReturn`, and Timber logging in the reading-screen presenter.

Tests should pin down the behaviour rather than the wiring. `busy` becomes true right away and resets after the 1000 ms timer, and after the medium animation time on the favorite-remove path. A tracked Adjust event carries `user_id` as a callback parameter with the stringified id, and it is skipped when the token is empty. The bus receives an event with code 24 and a null payload. The popup value listener is attached only on the first count.